When a car plan's taxi button opens the taxi component, the page gets the plan's start and end names but not the right coordinates. Typed ends keep a (0,0) point in the route param, so the taxi page gets no usable locations. The taxi page should get the resolved points of the plan that is shown.

Today the taxi launch takes its latitude and longitude from the route search param's start and end nodes. For ends the user typed, those points probably stay at (0,0) because only the search resolves them. The plan's own result nodes hold the real points. So I take the points from the result of the matching type: 8 is the car plan, 9 walking and 10 bus. I fall back to the param's points only when that result is missing. The names still come from the param, as before. Point y still goes out as latitude and x as longitude.

The test for this is the existing car-plan taxi case. It already checks that the reply carries both names. I extend it to check the four coordinate fields in the reply, from_where_loc_lat/lng and go_where_loc_lat/lng, against the car plan's resolved values. That way a fallback to zeros fails the test.